The Robolectric test helper class App only lets a test start the app, advance the main looper, read prefs and click views. Any test that needs the main menu with a known set of players must first click through the age question and the first-run pages, then create players one by one through the UI, and then seat them by hand. This makes game and players-screen tests long and fragile. Tests should be able to start directly on the main menu with a given list of players, seat chosen players on the players screen, and find the fragment currently on screen.

The helper already has start(), prefs(), run() and click(), so the test environment and the preferences are available. What is missing is a way to skip onboarding and to start with known player data. The main menu probably checks the "agedone", "ownerage" and "veryfirst" preferences, so I write those before the activity starts. The players probably load from players/players.json under the files dir. I build that JSON myself from varargs triples of name, age and gender, where gender is 0 for m, 1 for f and 2 for d. Each record gets an id from 1 upward and zeroed statistics. I still need to confirm that the field names match what the player loader reads, because a missing key may throw or fall back to a default. The names are not escaped, so tests must avoid quotes.

I could drive the add-player dialog instead, but it is slow and it would tie every test to that dialog's layout. Writing the file directly is deterministic. The cost is that it breaks silently if the storage format changes.

To seat players I use the players screen's playerlistView. For each requested row I call performItemClick on the list with a view taken from the adapter, then click the matching seat from player0 to player3. This copies the select-then-seat flow a user goes through. More than four rows would go out of bounds on the seats array, which is fine for a test helper. After seating I run the looper for 300, the same settle time click() uses.

Finally, shown() returns whatever fragment sits in alertHolder, so a test can assert which screen is up. Tests that use these helpers should check that the seeded names appear in the list, that seating puts the right players into the seats, and that the fragment class after starting a game is the expected one.